When the system ends the app's process while the goods manager is in the background and the user later returns, the restored screen does not come back properly with its list of goods that are on the shelf (已上架). Other screens restored the same way, such as process bargain, my orders and lease lists, are probably affected too. After such a restore, each screen should show its list again, just as it does when first opened.

GoodsManagerFragment takes its position and type through a constructor that has parameters and keeps them only in fields. When the activity is rebuilt from saved state, the fragment manager re-creates the fragment through a no-argument constructor, and the fragment has none. So it either fails to re-create, or comes back without its position and type, and initData then sets up the list with no idea which tab it belongs to. ProcessBargainFragment has the same pattern with its position. I want the values to survive the restore. So the parameterised constructor puts position and type into an arguments Bundle, and a public no-argument constructor exists for the system to use. initData then reads the values back from getArguments() instead of depending on the fields having been set. This works with the framework's own restore path, and I don't need to work around it in the activity or switch to a static factory that callers would have to adopt.

For the test in GoodsManagerLowerTest, I open the manager through ARouter.goGoodsManager with tab 1 and a signed-in account. Then I save its instance state, tear it down, and build a new one from that Bundle with the same intent. The test should assert that the ViewPager still shows a list once waitFor settles, which proves the rebuilt fragment got its arguments back. Similar restore tests for the bargain, order and lease screens should use the same save-and-rebuild pattern.